The account cancellation test only covers the happy path: it types the correct SMS code and checks that the user is deleted. Nothing confirms that a wrong code is rejected and leaves the account in place. That gap needs covering, because cancellation is irreversible.

Right now the test in SettingJobsTest follows to CancellVerifyActivity, waits for SERVER.store to hold a captcha for 13822220007, puts that captcha straight into the first EditText of verifyCodeView, and clicks tvCancelButton. It then expects the "注销成功" toast and checks that the user is gone. A server or client that ignores the code entirely would still pass.

Before the correct attempt, I want to submit a code that is sure to be wrong. A fixed guess could collide with the real captcha, so I pick "000000" unless the captcha is exactly that, and "111111" in that case. After clicking cancel, the test should wait for the "验证码错误" toast and assert that byId still finds the user. I keep a reference to the EditText so I can reuse it. Then I enter the real captcha and click again, and the existing deletion checks finish the flow. This probably assumes the captcha stays valid after a failed attempt, so that server behaviour still needs a look.